The object-net palette asks RONIconUtil for its icons with bare numbers: 10 for transitions, 9 for places and 11 for arcs. Nothing in the code says what those numbers mean. They only work because they happen to equal the RonPackage classifier ids, and the icon lookup uses the same numbers. If the generated model's ids ever change, the palette could show the wrong icons or none, and nobody would notice. The icon lookups should name the model types they refer to, so they stay correct and readable.

Right now ObjectNetPaletteRoot passes the literals 10, 9 and 11 to RONIconUtil.getDescriptor at sizes 16 and 24. On the other side, RONIconUtil.getPath switches on the same literals to map them to "ontransition", "onplace" and "onarc". Its own Javadoc says the type ids are the RonPackage classifier ids. So the real contract is "classifier id", but neither side's code says so. The fix is to use RonPackage.ON_TRANSITION, ON_PLACE and ON_ARC here and import RonPackage. A separate icon enum or key class is tempting, but it would add a second id space that has to be kept in sync. The classifier ids already exist and are compile-time constants, so they can also serve as switch case labels in getPath.

This palette is not the only place with bare ids. The same cleanup has to reach getPath itself, RulePaletteRoot (13, mapping), RONPaletteRoot, and the tree edit parts for RON, Rule, ObjectNet, HLPlace and HLTransition. The attribute literals should become HLTransitionKind and HLPlaceType values. The magic arc, fire and token ids (1024, 1025, 1028) are not classifiers, so they stay numeric. A test should check that each palette entry and tree icon resolves to the same image path as before. In particular, ON_TRANSITION, ON_PLACE and ON_ARC should still map to "ontransition", "onplace" and "onarc".